In the provider for NotificationServicePresenter, two parameters are misnamed. `courierModel` is actually a ContractRepository, and `appReviewManager` is an AppReviewProvider. The doc comment has to warn readers about this, which is a sign the names are wrong. The parameters should be named after their types so the factory reads correctly and the warning can be dropped. Behaviour must not change.

Today provideNotificationServicePresenter takes eleven arguments and forwards ten of them, in order, to instance.createPresenter. The result is wrapped in Preconditions.checkNotNullFromProvides. Two of the parameter names don't match their types. `courierModel` holds a ContractRepository and `appReviewManager` holds an AppReviewProvider, and the Javadoc has a sentence explaining that mismatch. The mismatch is the whole problem. Anyone matching arguments against createPresenter's signature has to translate the names in their head, and the comment exists only to help with that.

I'll rename the two parameters to `contractRepository` and `appReviewProvider` and update their uses in the createPresenter call. The alternative is keeping the names and improving the comment, but that leaves the confusing names in place, so I'd rather fix them. With the names fixed, the sentence about the mismatch is redundant and I'll delete it. I'll keep the part of the comment about positional order and adding dependencies in both places.

Java parameter names don't affect callers or the method signature, so argument order and types stay the same and no other file needs to change. The call into createPresenter keeps exactly the same argument order. A test would only need to confirm that the provider still returns the presenter built by the module, with each dependency reaching the same position as before.